The login/registration form binding exposes its views under generic names (cancelButton, confirmButton, titleText, nameInput, valueInput) that do not match the view ids the screen code uses. Code that refers to the forgot-password, register and login buttons and to the email and password fields cannot compile against it. The binding should expose those views under names matching their layout ids, with each still bound to the same view.

FormBinding declares sixteen final view fields and sets each one once in its constructor from the parameter of the same name. Five of those names are generic placeholders. cancelButton and confirmButton are Buttons, titleText is a TextView, and nameInput and valueInput are CustomEditTexts. The screen code probably expects btnForgotPassword, btnRegister, btnLogin, edtEmail and edtPassword, and the same kind of mismatch is being fixed in the other binding classes. The needed name mapping can be read from the types and the parameter positions. titleText is the login text-button, cancelButton is forgot-password, confirmButton is register, nameInput is email and valueInput is password.

I will rename only the public fields and keep the constructor's parameter names and order unchanged. The class comment warns that the views are grouped by type, so reordering within a group (the Buttons, TextViews or CustomEditTexts) still compiles but binds the wrong view. The subclass probably passes views by position, so touching the signature is a risk for no gain. The assignments become btnForgotPassword from cancelButton, btnLogin from titleText, and so on. The other eleven fields, such as guideline, iconOne and panelOne, keep their names. Callers that still use the old field names will need a look. A test should check that each renamed field holds the view with the matching id, in particular that btnLogin is the TextView and not headerText or footerText.